The home chat screen's "load older messages" callback no longer matches the code around it. It implements a progress interface and calls logging, adapter and fragment accessors that the rest of the chat UI has moved away from. Pulling up at the top of the list should again ask the chat view model to update the first item for the current session.

Today HomeProgressTask implements ProgressTask from app.adapter.callback and overrides refreshItem. When called, it checks LogSwitch.isEnabled(1) and logs. It then reads adapter.items[0] and takes an id from it: iconRes, by casting to LayoutItem, when the item's layoutId is R.layout.x8w, otherwise the ChatMessage status. It gets the view model through fragment.getViewModel<ChatViewModel>() and the chat id through getChatId(), then calls updateItem(chatId!!, thisId, true). Neighbouring callbacks now use fragment.viewModel, fragment.sessionId, fragment.binding, adapter.messages and LogConfig.isLoggable, so this class is out of step with them.

I want the class to be driven by the list adapter library's upward-fetch hook, OnUpFetchListener, so it must override onUpFetch. I'll pull that interface and LogConfig in under import aliases. That keeps the ProgressTask and LogSwitch names in the body and leaves the class declaration as it is. The view model and chat id switch to the fragment's viewModel and sessionId properties, and the list moves to adapter.messages. The branch logic and the updateItem call stay the same. Two things still need a look: indexing messages[0] on an empty list, and the sessionId!! when no session is set. I also need to check that the adapter registers this object as its up-fetch listener. A test should confirm that onUpFetch passes iconRes for a layout item and status for a message, together with the session id and true.